The user agreement screen works, but its code is hard to read and out of step with the privacy policy screen next to it. It compares the key code and SDK level against bare numbers (4 and 19). Its exit helper is named GoNextActivity, which suggests navigation when it really just closes the page. It also uses vague parameter names. I want both policy screens cleaned up the same way, with behaviour unchanged. Closing by button or back key should still return result code 888 with the original intent.

Right now UserAgreementActivity closes in two ways: the close_btn click listener and onKeyDown when the key is back. Both call GoNextActivity. That method takes getIntent() into a local variable, calls setResult(888, intent) and then finish(). onKeyDown compares its parameter i against 4, and onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19 before applying the immersive sticky flags. None of this is broken. The numbers just stand in for KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT, and the method name misdescribes what it does, since nothing starts a next activity.

I'll rename the helper to finishWithResult in both this activity and PrivacyPolicyActivity so the two screens read alike. I'll also swap the literals for the named constants, which have the same values, and rename the onKeyDown parameters to keyCode and event. With the local intent variable gone, the Intent import is probably unused, so it can be dropped. In PrivacyPolicyActivity I'll remove the redundant casts on findViewById, rename mcloseImage, and update the comment that mentions the old method name.

I'm keeping the early-return shape of onKeyDown rather than restructuring it to match the other activity. Either shape preserves behaviour, and the smaller edit is easier to check. I'm also leaving the result code as the literal 888, because callers probably depend on that exact value. A test should confirm that pressing back or tapping close finishes the activity with result 888 and the original intent. It should also confirm that other keys still go to super.onKeyDown, and that immersive mode is still applied when focus returns.